On the registration screen, the verification-code button starts its 60-second countdown even when the server rejects the send request. The user then waits a minute for nothing and gets no explanation. The countdown should start only after a successful send. A failure should show the server's message, or a generic fallback.

In the JSON response listener of RegisterActivity, the code reads retcode. When it is 0, it shows the "验证码已发送" toast. After that if-block, and no matter what retcode said, it creates a CountDownTimerUtils on bt_code for 60000 ms with 1000 ms ticks and starts it. A nonzero retcode therefore locks the button silently.

I'll move the timer creation and start into the success branch. I'll add an else branch that toasts response.optString("msg", "验证码发送失败"). Using optString keeps a missing msg field from throwing JSONException. With a fallback, the user always sees some reason. The JSONException catch stays as it is. Whether the network-error listener gives the user any feedback still needs a look. A test should check two things. With retcode 0, the countdown starts. With a nonzero retcode, bt_code stays enabled and the msg or the fallback text is toasted.